Album-art lookups leak cursors. Both the widget's cover loader and the media notification's art lookup query the albums table and never close the cursor they get back. Over a long listening session this wastes resources and can trigger leaked-cursor warnings. The tests currently have no way to notice this, because the sample library's media provider hands out cursors without keeping track of them. The test support should record which app class asked for each album-art cursor. Widget and notification tests can then assert that each of those classes closed every album-art cursor it was given.

The sample library builds a plain MediaStoreProvider, attaches it under the "media" authority and registers it with ShadowContentResolver. Every query passes straight through, so nothing remembers the cursors handed out. The art lookups in AlbumArtLoader and MediaNotificationTask both select with "album=?", and neither closes its cursor today. I'm wrapping their bodies in try/finally so they close it. I need a test hook that can prove that closing happens, separately for each caller.

I'll subclass the provider anonymously and override query. I call super and keep the resulting cursor whenever the selection is "album=?". To find out who asked, I walk the current stack trace. The caller is the first frame whose class is in the com.syterel.compactcassetteplayer_tapedeck package and is not SampleLibrary itself or its nested anonymous class. The startsWith check on SampleLibrary's name excludes both. I record the cursor with that class name in a static LinkedHashMap, which keeps insertion order.

Matching on the selection string is crude, but it is exactly what both art lookups use, so song queries are left alone. The stack walk avoids threading a tag through the app code.

The static closedItsArtCursors(Class) checks every entry recorded for that class name. It returns false as soon as one of those cursors is still open. It returns true only if at least one was recorded and all of them are closed. Requiring at least one query matters, so the assertion can't pass when the class never asked for art at all.

The map is static and never cleared here, so entries from earlier tests accumulate. That is harmless for an all-closed check as long as the fixes hold, but it still needs a look if Robolectric's class loading isolates tests differently.

WidgetTest will assert this for AlbumArtLoader and OutsideControlsTest for MediaNotificationTask.